Several helper classes that work on behalf of GeneratePractitionersUseCase hold it in a field with the cryptic abbreviation `gpuc`. That makes the upload and flag-transfer code harder to read and review. The reference should carry a descriptive, self-explanatory name instead, with no change in behaviour.

OrganizationUploader takes a GeneratePractitionersUseCase in its constructor, stored privately as `gpuc`. Its only use is to reach `organizationInteractor.upload` when the entry has an organization that is a Right and a bsnr. The abbreviation is unclear to anyone who doesn't already know the class. I'll rename the property to `generatePractitionersUseCase` and update its one use site. The upload call, the map to Either, and the "NONE" identifier check stay as they are.

The same abbreviation appears in PractitionerUploader and ActiveFlagTransfer, so I'll rename it there too to keep the siblings consistent. The property is private, so the rename can't break outside code. Constructor call sites that pass the argument by position stay valid, but any call that uses a named argument `gpuc =` would need updating, and that still needs a look. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.